Several problems in the BLE unlock flow break repeated or multi-lock use. The location permission is never requested on a first run. A stale match flag carries over when a key lists a MAC with no device row. Response parsing reads the wrong buffer. A second send in the same session garbles the first key. The address of the lock that actually connected is never recorded. `release()` can leave the service bound. The remote-unlock broadcast goes to any receiver. Unlocking should work reliably on every attempt, across locks, and clean up fully. It should also keep its broadcasts limited to holders of the SDK's permission.

Start with the permission path. On API 23 and up we only call `requestPermissions` when `shouldShowRequestPermissionRationale` returns true. On a fresh install, before the user has ever been asked, that method returns false. So the dialog never appears and scanning quietly lacks ACCESS_COARSE_LOCATION. The fix is to request whenever the permission is not granted. I could add rationale UI, but this is a library with no UI of its own, so a plain request is right. The test can check that the activity's last requested permission is exactly ACCESS_COARSE_LOCATION.

Next, MAC matching. When a key lists several MACs, the loop over them sets `isHavingMac` on a hit and never clears it. A lock with no device row that comes after a matching one probably inherits a stale true. I want to reset `isHavingMac` to false at the end of each pass, after the early-return branch, so every MAC is judged on its own. The test fixture should cover a key with both MAC and MAC2, and a key with only MAC2, where MAC2 has no device row and comes before MAC.

I also need to know which lock actually connected. Today `mBtMac` is not updated when services are discovered, so later steps may use a previous or guessed address. BleService will put the device address into the services-discovered broadcast under `EXTRA_ADDRESS`, taken from `gatt.getDevice().getAddress()` in `onDescriptorWrite`. That broadcast goes out with the BLE_STATE permission. The receiver stores that address in `mBtMac` before `sendBtDataPkg()`. Reading it from the GATT callback ties it to the real connection, so there is no need to re-derive it from scan state.

In the response handler, the length bytes, service code and `waitingCode` are read from `buf`. The surrounding code probably accumulates the complete frame in `byteBuffer3`, while `buf` is only the latest chunk. That would explain the index-out-of-bounds the comment warns about. I will read all three from `byteBuffer3`. The try/catch around the arraycopy stays as a fallback. I still need to confirm that `byteBuffer3` is fully assembled at that point.

The key path has the same kind of bug. `mFirstKey` is Base64-decoded and written back into the same field. A second send in the same session decodes an already decoded value and passes the wrong bytes to `vkeyCommandPack`. I will decode into a local `firstKey` and leave the field as stored, so every send starts from the same input. `mDeviceKeySr` is already decoded into a local, so it needs no change.

Two cleanups remain. `sendRemoteUnlock`'s broadcast carries keyId and account but has no receiver permission. It should use "com.lorvito.sdk.permission.BLE_STATE", matching the permission BleService uses. Any receiver I rely on must hold it, which still needs a look. In `release()`, unbinding is gated on `mServiceConnected`. That flag can be false while the binding is still held, for example before `onServiceConnected` fires. So I will key the unbind on `mServiceConnection != null` instead, and keep nulling it afterwards so a second call does nothing. Tests should pin down the user frame written on connect, the permission request, a repeated unlock producing the same packet, and correct behaviour with the MAC2 keys present.